Several namespace init classes call LockingTransaction.runInTransaction, which declares a checked Exception, from load methods that do not declare it, so they fail to compile. They should build again, and any exception from the transaction should reach callers unchanged.

Each of these `__init` classes runs a small body, such as `econtainer$fn__8813`, inside `LockingTransaction.runInTransaction` whenever the namespace symbol is not clojure.core. That method declares `throws Exception`, and the enclosing load method does not. Javac therefore rejects the call. Declaring `throws Exception` on `load` would probably ripple out to every caller of these loaders. Wrapping the failure in a RuntimeException would hide the real cause behind an extra layer and change the exception type that loading code sees.

I plan to put the call in a try/catch on Exception and rethrow with `Util.sneakyThrow`. That keeps the original exception instance and type, including checked ones, and satisfies the compiler because the result is thrown. RuntimeExceptions also go through untouched. The same edit is needed in every sibling `__init` class that makes this call, each with the `clojure.lang.Util` import. A test should check that the class compiles. It should also check that a checked exception thrown inside the transaction body comes out of `load` as the same object.